On the match screen, users want to act on the post they are viewing: report it, or switch that post's thread notifications off and on again. The actions should be offered from a long press on the post's media. Separately, the match screen should show the user's own most recent post behind the match button. Both behaviours need Robolectric tests that drive real touch gestures.

The Harness base class gives tests helpers such as signup, login, post, click, waitFor and findText, and it already drives the main looper through shadowOf. It has no way to send raw touch gestures, though. A long-press menu on the post media is probably set up as a GestureDetector or long-click listener, and calling performLongClick would skip the timing the detector uses. So I add a private touch helper that builds a MotionEvent at the centre of the view with MotionEvent.obtain, dispatches it, and recycles it. On top of that come two protected helpers. longPress sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP stamped with the current uptime. doubleTap sends two down/up pairs close together and idles afterwards. This needs imports for SystemClock and MotionEvent. Duration must already be imported, or it needs adding.

Each event in a pair uses the downTime of its own gesture, so the detector sees two separate taps. The PostActionsTest resets ShadowAlertDialog before every long press, so dialog() picks up the fresh action menu. The test should pin three things: reporting shows the toast and creates one server report, and choosing the mute item twice adds and then removes the user:thread key in server.threadMuted. LastPostTest checks that the latest of two posts appears.